The sign-in composable, FirebaseAuthScreen, has leftovers that do nothing. It builds a coroutine scope, a NetworkHelper and an OutputMetadata state, and a comment says that state is never read on this screen. Its auth handler locals are named firestoreHandler, which suggests Firestore when they are only FirebaseAuthHandler instances used for the Microsoft sign-in flow. These leftovers raise unused-code warnings and mislead readers about what the screen depends on. I want the screen trimmed to what it actually uses and the names to match what the objects are, with sign-in behaving exactly as before.

Right now FirebaseAuthScreen takes the Activity from LocalContext. It then creates a coroutine scope with rememberCoroutineScope, remembers a NetworkHelper, and holds a responseOutputMetadata state of type OutputMetadata? that a comment says the screen never reads. None of these feed the launcher callback or the button. Both sign-in paths only construct a FirebaseAuthHandler from the activity. One calls handleSignInResult with onUserSignedIn. The other calls createSignInIntent with the launcher. So the extra state is dead weight, probably left over from an earlier version of the screen that made network calls. The local name firestoreHandler is simply wrong for an auth handler.

The fix is to delete the coroutine scope, the NetworkHelper, the metadata state and the empty "View Models and States" comment. With them go the imports for rememberCoroutineScope, NetworkHelper and OutputMetadata. I'll rename both locals to authHandler. I'm keeping the per-call construction of FirebaseAuthHandler rather than hoisting one remembered instance. The comments explicitly say a fresh handler is built per result and per click so no state carries between attempts, and hoisting would change that. I'm also leaving remember, mutableStateOf, getValue and setValue imported, because LoginScreen and the rest of the file probably still use them. The compiler will tell me if not.

Before removing the NetworkHelper and OutputMetadata imports I need to confirm nothing else in this file references them. The file still imports NetworkManager, CreateAccountViewModel and UserViewModel, so those stay. The same cleanup pass touches FirebaseAuthHandler, where the redundant cast on createSignInIntentBuilder goes away, and NetworkManager, where java.lang.Exception becomes Exception and the redundant String casts are dropped. Those are equivalent in Kotlin, but the String casts are only redundant if number.value is already typed as String, which I should check.

There is no behavioural change to pin down beyond regression. A test or manual check should confirm the sign-in button is still disabled while isLoading is true. It should also confirm that tapping it launches the FirebaseUI Microsoft intent, and that the result still reaches onUserSignedIn. A clean build with no new warnings is the main verification.